Several places in the styling helpers, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 16 or 21. Some pass fully transparent colors as a literal 0. These magic numbers make it hard to tell at a glance which Android release a branch targets. They can also trip lint checks. Please express these checks and values with the named platform constants, without changing behaviour.

In ViewStyler, the background-setting paths check SDK_INT >= 16 to pick view.setBackground over the deprecated setBackgroundDrawable. The edge-effect tinting checks SDK_INT >= 21 before calling EdgeEffect.setColor and falls back to tinting the "mEdge"/"mGlow" drawables otherwise. The pressed-state drawable's default state uses new ColorDrawable(0). All of this works, but the raw numbers carry no meaning on their own, and the comments have to restate which API level they mean. I'll use Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.LOLLIPOP for 21 and Color.TRANSPARENT for 0. Each has exactly the same value, so the compiled comparisons and the drawable are unchanged.

The same pattern shows up in PermissionHelper, where 23 becomes VERSION_CODES.M, and in AppUtils, where @TargetApi(8) becomes FROYO. Other files probably need the same sweep. I'll keep the >= comparisons exactly as they are, because flipping to > would silently shift the boundary. ViewStyler needs an android.graphics.Color import if it isn't already there. No new tests are really needed beyond confirming that the build and existing tests still pass. If anything is pinned down, it's that the branch boundaries stay at the same API levels.